The radio controllers build their callable references with the old argument order, with flags second and receiver fourth, and import the delegate and reference types explicitly from the unnamed package. The reference constructor now expects a different order and the types resolve differently. Update every call site so the project compiles and each reference still names the correct receiver and method.

Right now `getFunctionDelegate()` in `RadioThemeBackgroundFragmentController` builds a `FunctionReference` as arity, flags 0, owner class, receiver `controller`, then the name "requestApply" and the descriptor "requestApply(Z)V". The constructor's expected order is now arity, receiver, owner class, name, signature, flags. That puts the bound receiver next to the arity and the rarely used flags at the end, which is probably easier to read. I rewrite the call in that order and keep every value the same: arity 1, the same receiver, owner class, name and descriptor, and flags 0. I don't add an overload for the old order. Two orders side by side would make it easy to pass a receiver where flags belong.

The explicit `unnamed.FunctionDelegate` and `unnamed.FunctionReference` imports go away here and in the sibling controllers and adapters. I still need to check where those types resolve from now, so this file compiles. The same reordering applies to every other call site, including the zero-arity and two-arity ones. A test should assert that the returned delegate reports the expected receiver, owner, name, signature and arity, and that two references built the same way are equal.